The registration screen does not build against the rest of the app. Its event handler reads the shared `DataEvent` through short, unclear field names (`a`, `b`, `c`), and it loads the image captcha through equally opaque Glide calls. Neither matches how the other screens use the same event class and the same image library. The screen should use the same readable event fields and the standard Glide calls as its siblings, and it should behave exactly as it does now. Registration, captcha, SMS code and phone-availability flows must keep working.

The screen's `onEventMainThread` filters bus events by comparing `event.b` with `getTag()`. Every matching event hides the loading indicator, and the handler then switches on `event.a`. The payload is read from `event.c`, and its type depends on the case. It is a Boolean for `REGISTER_SUCCESS`, `VERIFY_IMAGE_CODE_SUCCESS` and `VERIFY_PHONE_CODE_SUCCESS`, a `UserModel` for `IMAGE_CODE_SUCCESS`, a String for `ISUSERPHONE_SUCCESS`, and a message passed to `showToast` for the failure cases. The captcha image is loaded with `l.a(this).a(url).g().a(DiskCacheStrategy.SOURCE).a(codeImage)`, using an import of `com.bumptech.glide.l`. I can't tell what these one-letter names mean.

The other screens treat `DataEvent` as having `type`, `message` and `data`. `BindLoginActivity` and `ConfrimOrderActivity` now filter on `event.message`, switch on `event.type` and read `event.data`. They also use `Glide.with(...).load(...)` with `crossFade()`, `diskCacheStrategy(...)` and `into(...)`. This screen is the odd one out, so I'll map the names by role. `b` is the tag-like string compared with `getTag()`, so it becomes `message`. `a` is the enum being switched on, so it becomes `type`. `c` is the payload, so it becomes `data`. For Glide, `l.a(this)` becomes `Glide.with(this)` and the next `.a(url)` becomes `load`. `.g()` becomes `crossFade()`, which matches the same spot in the `BindLoginActivity` captcha load. `.a(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the final `.a(codeImage)` becomes `into`. The import changes to `com.bumptech.glide.Glide`.

I could instead add accessor methods to `DataEvent`, or route image loading through a shared helper. But the sibling activities read the fields directly and call Glide inline. Matching them keeps the handler consistent and limits the work to a rename. Everything else stays as it is. That covers the `&time=` suffix that forces a fresh captcha, the SOURCE disk cache, the per-case casts, the bind-mode `Thread.sleep(2000)`, and the exact-string comparison with "手机号码可用!". The comments that explain the payload currently say `event.c`, so I'll change them to `event.data` so they don't go stale.

A few edge cases are worth keeping in mind, though this rename doesn't change them. The tag check calls `equals` on the event field, so a null `message` would still throw, just as it does today. The casts assume each case always carries the documented payload type. The image-code verification enables `codeButton` only if the phone field is non-empty when the reply arrives. The phone-availability case silently ignores any reply text other than the known strings. All of this stays as it is.

I should also check that `DataEvent` really exposes `type`, `message` and `data` with visibility this activity can reach. The other activities in this change suggest it does. I also need to confirm that the Glide version on the classpath offers `crossFade()` on the request builder. Any other screen still using the short event names or Glide calls would need the same treatment, and I'll search for remaining `event.a`, `event.b` or `event.c` reads.

A test should post `DataEvent`s carrying this activity's tag and check what happens. A `REGISTER_FAILURE` with a message should show that toast and hide loading. An event with a different tag should be ignored. A true `VERIFY_IMAGE_CODE_SUCCESS` with a filled phone field should enable `codeButton`. An `ISUSERPHONE_SUCCESS` with the exact available string should take that path. For `IMAGE_CODE_SUCCESS`, the test should check that a load into `codeImage` is requested with the URL plus a `&time=` parameter.